When the logistics order detail screen is recreated, for example after a rotation or after the process is restored, it stacks a second order detail fragment on top of the one the system has already restored. The restored one is left without its action listener. The screen should come back showing a single detail fragment that still responds to actions, including when the vehicle list was open above it.

Right now onCreate always builds a new OrderDetailFragment, gives it the intent extras, and adds it to fragment_container. After recreation the fragment manager has already put the previous detail back in place, so a second copy lands on top. The old instance never gets actionListener set again, because that field is only assigned on the new object. I'd look the fragment up by TAG first and only create it, set its arguments and add it when nothing is found. The listener is then reassigned either way.

I'm looking it up by tag rather than by container id because the vehicle list can sit in the same container on top of the detail. A findFragmentById lookup would probably return the vehicle list and not the detail. That means the add call now has to pass TAG. I still need to check whether the vehicle list fragment needs its own listener restored. A test should recreate the activity with and without the vehicle list open. It should then assert that there is exactly one detail fragment and that its actions reach the activity.